The equality checks in NodeSpec and the many other model classes go through a project helper, Objects2.objectsEqual, to compare fields that may be null. The standard library already does this null-aware comparison. These call sites should use the standard library directly so there is less custom code to keep up.

In NodeSpec's equals branch, after the type check, I compare id, name, label and items one after another with Objects2.objectsEqual, and return false on the first mismatch. I probably only need that helper for a null-tolerant equals, which java.util.Objects.equals gives me directly. The same pattern shows up in Badge, FieldPair, ParcelableText, Key3, ItemPage, ListModel, FileEntry and others, so I'm making the same swap everywhere. I'm writing the fully qualified name so I don't need new imports. That matters because some of these classes may already import or declare a type called Objects.

Before I rely on this, I still need to confirm that objectsEqual has the same semantics: true when both are null, false when exactly one is null, and otherwise a.equals(b). If it does anything extra, such as array-content comparison, the results could change. The order of the checks and the early returns stay as they are. A test should compare two NodeSpec values that are equal but have null fields, then change each field in turn and confirm the result is false.